The currency icon service is exposed through a generic callback interface whose method names, `onComplete` and `transform`, don't say what they do. Callers such as App startup and the image loader are hard to read. The contract should name its purpose: looking up and loading currency icon URLs.

Today App.onCreate resolves the lazy `serviceLazy`, casts it to `StringCallback`, stores it in `CallbackHolder.callback`, and calls `onComplete()` to start loading icons. The image loader calls `transform(currency.name)` to get a URL. The only implementation is `CurrencyRepository`. There, `onComplete` kicks off the cached-then-network load guarded by the `loading` flag, and `transform` upper-cases with `Locale.ROOT`, looks up the map, and triggers a load when the map is empty. The names hide all of this. I'd rather give the contract a purpose-named interface in the same package, with `getIconUrl` and `loadIconUrls`, than add comments to a generic callback.

This is a pure rename, so behaviour must stay the same. Both `getValue` calls still return the one synchronized instance, and the lazy resolution still happens only after the container starts. Everything that references the old type has to move together. That means the Koin `single` binding in DataModule, the `ServiceProvider` class lookup, `CallbackHolder`, ImageLoader, and comments mentioning `transform`. Other callers of `StringCallback` probably exist and still need a look. The start test should still wait for `getIconUrl("BTC")` to become non-null and check the served URL.